Several classes in the WeChat and QQ login code have misspelled names. The scan-code login response is called WXUserScanForloginResponse, with a lowercase "l" in "login", while its request class is WXUserScanForLoginCodeRequest. The QQ profile request is called QQQureyUserInfoRequest. These names are inconsistent and easy to mistype, and searching for the class you expect doesn't find them. The names should be corrected to the proper spelling everywhere, with behaviour unchanged.

The QR code model builds a WXUserScanForLoginCodeRequest and passes it a private WXScanLoginResponseHandler. That handler implements HttpResponseHandler parameterized on WXUserScanForloginResponse. It logs the response's toString and branches on ret. The request, its handler field, and the Javadoc all refer to the same lowercase-"l" type, and the response's toString prints that name too. Java won't resolve the type once it is renamed, so I have to change every reference in one pass: the import, the generic parameter on the handler field and the handler class, the onResponse signature, the request constructor and both response instantiations, the Javadoc mention, and the class declaration itself. Because Java requires a public class to live in a file of the same name, the response file name also has to match the public class name. QQQureyUserInfoRequest gets the same treatment, and its callers probably need updating; I still need to check them.

I'm doing a plain rename and not keeping the old names as deprecated aliases. These are internal classes, and a leftover alias would keep the typo alive. The one observable difference is the prefix in toString, which now logs "WXUserScanForLoginResponse{". Anything that matches on that log text would need a look. The real test is that the project compiles with no remaining references to the old spellings, and that the scan-login flow still calls onResponse on both the success and failure paths.